The agenda property factories implement two contracts. Some use PropertyFactory and return Property or AgendaProperty. Others already use ItemFactory2 and return GenericNode. The parser's registry therefore cannot treat them as one type. AuthorFactory should follow the same factory interface and return type as the rest, so that iCal property creation is uniformly typed.

AuthorFactory currently implements PropertyFactory, and its create method returns a plain Property. It builds an AuthorProperty from the first value stored under AUTHOR_KEY, or an empty string when the map is null, plus the first group extracted from the raw string. The parser's property-class table and ComponentBuilder.addProperty are moving to Class<? extends ComponentProperty>. So every factory, this one included, needs to share the ItemFactory2 contract with ComponentProperty as its return type. Otherwise AuthorFactory no longer fits the CREATOR field in AuthorProperty, which becomes ItemFactory2<AuthorProperty>.

I'm only changing the implemented interface and the covariant return type, and the body stays as it is. I still need to check that AuthorProperty, through NameValueProperty, really is a ComponentProperty. A test should confirm that creating with a null map yields an empty author and that the first-group extraction is unchanged.